In the daily task list, a task's count disappears on some rows where it should be visible. This happens after scrolling past a row that hides its count, either because num is -1 or because the type is "read30". Rows that ought to show a count must always show it, however views are recycled.

In DailyTaskAdapter's bind logic, countView is set to GONE when num is -1 or bean.type is "read30". No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has been bound to one of those rows, its countView stays GONE for every later row it is rebound to. The result is that normal tasks lose their count at random as the user scrolls. The existing comment even records this behaviour.

The fix is to make the visibility state explicit on every bind. I'll add an else branch that sets VISIBLE, so each bind sets visibility both ways, and I'll update the comment to match. The text setting above and the go_finish logic below stay as they are. A test should bind a holder to a "read30" row, then rebind the same holder to an ordinary row with num not -1, and assert that countView is VISIBLE. It should also check that num -1 still gives GONE.